The add-photo entry on the main screen handles only one picked photo. It opens the single-photo upload screen for it and never queues it with the upload service, although every other upload path does. Users should be able to pick several photos and have all of them queued for upload. The upload screen should still open on the first photo.

Right now PhotoPicker.upload takes a single PickedPhoto. It starts PhotoUploadActivity by class name with that photo under "photo" and a photo_source mapped from the PickSource. Nothing goes to the upload service, so a photo picked here is handled differently from the other upload paths. Because several uris can come back from the pick, and handling a list means reworking the whole chain, I'll change upload to take an ArrayList<PickedPhoto>. The first step will be to start the service with DeviceInfo.createUploadIntent(context, photos), as the other paths probably do. After that it opens the screen on photos.get(0). I'm using ArrayList rather than List, probably because the intent helper needs a parcelable list.

The callers have to change along with it. GalleryPickHandler.onPicked should build the list from the uris. PickSource.deliver should skip an empty list so that get(0) is never called on nothing. The result contract should return the picker's result_selected_images, or the data plus clip items without duplicates. A test should pick several photos in the app's picker and check three things: the service intent carries all of them, the upload screen gets the first one, and a cancelled pick starts nothing.